The update service misbehaves in three ways. First, if the storage permission is granted while the service is still preparing and waiting for the server's language list, the queued language is taken off the queue too early, and the client does not get a successful update for it. Second, when a queued language is pulled out of the queue to be answered, the in-flight count drifts downward, so the limit of three concurrent downloads stops holding. Third, starting a new update for a language that already has an updater leaves the old updater's receiver registered. Each update should be answered exactly once, and at most three should run at a time.

Updates are limited by numberLanguagesProccessing against MAX_CONCURRENT_DOWNLOADS, which is 3. The count goes up when MSG_VO_MAKE_UPDATE is posted and down when ACTION_UPDATE_LANG_RESULT arrives for a non-specific language. Anything over the limit waits in the static waitingForDownloadLanguages list. Two places take an item off that list and dispatch it: makeUpdateWaitingLanguages, which runs after the permission grant, and the result handler, which runs after a slot frees up. Neither one checks isPrepareFinished. So a grant that lands during preparation removes the queued intent before the service can act on it. prepareFinished already drains the queue once the server list is in, so the simplest fix is for both paths to leave the queue alone until preparation is done. I'd rather do that than add a second queue, or have prepareFinished re-queue the item.

The drift comes from the branch that removes a queued intent from waitingForDownloadLanguages and then breaks out of the loop, so that the next iterator.next() does not throw. Every caller of that branch then broadcasts a result for the language, and the result handler decrements the count. But a queued language was never counted, so each one answered this way takes the count one below the true number. That lets extra downloads start. I'll increment the count at the point of removal so that the later decrement cancels it out. Changing the result handler to skip the decrement is worse, because the handler cannot tell whether a language came from the queue. I'll update the field's doc comment to name this second source of increments.

When an update starts, mLanguageUpdaterCreated.put replaces any updater already stored for the key, and the old one's broadcast receiver stays registered. That probably means duplicate handling of cancel or result broadcasts. The put already returns the previous value, so I'll call unregisterBroadCastReceiver on it before starting the new one.

Related work elsewhere probably belongs with this. LanguageToDownload should wait in a loop while mEnqueuedFiles is non-empty, instead of on a one-shot flag that can miss a notify. Its progress arithmetic should use long and guard against totalSize being zero. LanguageUpdater's static version lock should be guarded by the class rather than by this, and a download that fails the version check should not release a lock it never took. The canceled list also needs to be safe for concurrent use.

Since the queue and count are static, the test needs its own class. It should hold back the server response so the service is still preparing, send an update for en_US, and check that it is queued. Then it delivers a permission grant through the PermissionActivity listener and releases the server. It should pin down that en_US ends with an ACTION_UPDATE_LANG_RESULT of 0.